The destination count step in WmsMoveCountTest still takes a screenshot named "tmp_dst_count" before confirming. It looks like a leftover debugging capture. It adds an artifact nobody uses and clutters the output on each run. The test should go on checking the count flow without it.

In the destination count step of WmsMoveCountTest, the test scans "JN002-BLU-32" into et_sku. It waits for the "B-01-02" row, sets et_inventory_qty to "8", and then calls Screens.screenshot(screen, "tmp_dst_count") before clicking btn_confirm. The "tmp_" prefix suggests a throwaway capture used while debugging this step. It asserts nothing, and each run probably writes one more unneeded image.

I want to delete only that one call. Gating it behind a flag or renaming it to a permanent screenshot would keep something with no purpose. The surrounding steps stay as they are: the click, the wait for the "盘点成功" toast, and the check that binQty for "B-01-02"/"JN002-BLU-32" equals 8. Removing it may drop a small delay between setText and the click. Since the test waits on the toast afterwards, that probably doesn't matter, but the test should still pass reliably. Other uses of Screens.screenshot in this class or elsewhere may be intentional, so I'm leaving them alone.